The view binding classes, BaiShunGameChildBinding among them, implement an interface named a_2 from package b4, expose their root through a method called b(), and look up children with b_2.q from package qa. Nobody can tell what these names mean. They should use the standard AndroidX view binding interface and lookup helper instead, so callers get the familiar getRoot() and the code reads like ordinary binding code.

Right now BaiShunGameChildBinding implements a_2, overrides b() to return rootView, and in bind() calls b_2.q(root, R.id.ivIcon) and then b_2.q(root, R.id.tvName). It casts each result, checks it for null, and casts root to ConstraintLayout once both are found. The flow matches a generated view binding, so the fitting fix is to point it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename b() to getRoot(). I won't wrap the old names in adapters. I keep the control flow exactly as it is: the id variable is set before each lookup, the null checks come in the same order, and the ClassCastException comment about the root still holds.

The same swap goes through the other binding classes too: ItemInterestedYouBinding, GiftItemBinding, DialogChatDeepRelationshipL1InterceptBinding, FragmentEvaluationSendGiftBinding, and any others that still use a_2 and b_2. Callers that invoke b() on these bindings probably need to switch to getRoot(), so I still need to search for them. A test should bind a layout that has both ivIcon and tvName and check that getRoot() returns the root. It should also confirm that a layout missing either id still fails with the same missing-id path.